Requests whose params include a list, such as answers or ids, break when the caller forgets to ask for JSON. The list gets flattened into a form field via String.valueOf, and the server gets an unusable value. Any request carrying list-valued params should reach the server as a proper JSON body, without callers having to remember to request JSON.

Right now `BaseVolleyRequest` picks between JSON and form encoding only by `paramType`. `getBodyContentType` returns `JSON_CONTENT_TYPE` only when `paramType == ParamType.JSON`, and `getBody` falls back to `super.getBody()` in every other case. The setParams doc says non-string values become `String.valueOf` in a form, so a list turns into something like "[a, b]". That is useless to the server. Rather than audit every caller that passes answers or ids, I'll make the choice itself detect lists. A helper will return true when `paramType` is JSON or when any value in `params` is a `Collection`. Both `getBodyContentType` and `getBody` will use it, so the header and the body can't disagree.

The JSON branch already serializes `params` with gson, so lists come out as arrays and nothing else there needs to change. A null `params` has to stay on the form path. Form requests without collections should behave exactly as before. I'll update the setParams comment to say this. A test should check that a form-typed request with a List value produces the JSON content type and a gson body. It should also check that a plain string-only form request keeps the form content type and body.